The licence checker should be able to report whether office-document support is available, so other parts of the app can enable or hide that feature. Licence codes that are not machine-bound should also be decoded in the same way as activation codes.

Today the licence check first passes the code to ActivationDecoder.decode. That helper decrypts with AesDecryptor, keyed by the machine ID, and returns null when the result is not printable ASCII. If it returns null, the checker falls back to StringDecryptor with a fixed key. So the two paths use different decryptors. I am switching the fallback to AesDecryptor with the same fixed key, so both paths share one decryption routine. The risk is codes that were already issued for the old scheme: they may stop decoding. That still needs a look before I drop StringDecryptor completely.

There is also nowhere to record whether office support is available. I am adding a boolean field, officeEnabled, with a getter and a setter. It defaults to true, so existing behaviour does not change until something calls the setter. Whichever caller decides the value still needs to be wired in, probably elsewhere in this change. Tests should cover three things: the flag defaults to true, the setter changes the value the getter returns, and the fallback path decodes a code encrypted with the matching AesDecryptor.